The take-out "add goods" screen no longer builds because the goods view model it uses now exposes its state differently. The screen should build again and behave as before: close with RESULT_OK when told to, refresh its binding, and offer the group chooser.

Right now TakeOutAddGoodsActivity calls `isClose()` and `isRefreshView()` as getter methods and reads `showAllGroupList` as a property. The view model's surface has changed. `isClose` and `isRefreshView` are now plain properties. The full group list for the chooser is now reached through `getShowAllGroupList()`, which is probably a function in Kotlin and not a property. So I swap each access to its new form and change no logic. An emission on `isClose`, whatever its value, still sets RESULT_OK and finishes. An emission on `isRefreshView` still rebinds `contentBind?.viewModel`. `ChooseGroupSelectDialog` still receives the same list.

The same API shift hits the other goods screens that share these view models, and they need matching accessor updates in the same pass, or the build stays broken. In those screens that includes some `when` blocks over `LoadingEnum`, which get an empty `else` branch. A check should pin three things. Posting to `isClose` finishes the screen with RESULT_OK. A refresh emission rebinds the view model. Opening the group selector with existing groups passes the full list.